The station list adapters and their row holders are built on a home-grown recycler layer, RecyclerAdapter and RecyclerHolder, plus a separate BaseViewHolder for some holders. That layer exposes the row view as rootView. The rest of the app mixes these wrappers with standard AndroidX RecyclerView code, so there are two parallel holder hierarchies and two names for the same row view. The radio list adapter and its sibling adapters should work directly on the AndroidX RecyclerView types. Rows, clicks and dragging must behave exactly as they do today.

RadioListAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, chosen by switching on the list mode field this.viewType. The viewType parameter shadows that field and is only used in the default branch. onBindViewHolder casts the holder to CompactStationViewHolder in mode 0 and to the placeholder or item holders otherwise. It gets a Context through holder.rootView. The wrapper adds nothing the bind code needs beyond that root view, and AndroidX already gives every ViewHolder an itemView. So the cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I won't keep the wrapper as a thin subclass, because that would preserve the duplicate naming.

The signature change cascades. Every holder these adapters build has to become a RecyclerView.ViewHolder, or the casts in onBindViewHolder won't compile against the new parameter type. That covers PlaceholderViewHolder, ItemViewHolder and ReorderableViewHolder, plus CompactStationViewHolder and StationViewHolder, which came off BaseViewHolder. ReorderableAdapter follows the same pattern. PlayStationClickListener stores the holder, so its field and constructor must take RecyclerView.ViewHolder. DragStartListener compares holder.rootView's parent against the touch helper's recyclerView and should use itemView. Every rootView reference in this adapter becomes itemView. PlaceholderViewHolder declares its own public final itemView field, which now shadows the inherited one. I need to check that it is assigned the same view the superclass receives, so the click listener and drag parent check still see the real row. Any other rootView users elsewhere still need a look.

This should not change behaviour. The mode switch, the casts and the lists read from FavoritesManager stay as they are. A test should inflate the adapter in mode 0 and in a grouped mode, then bind a row. It should check that the titles and subtitles are filled in, that a click on a placeholder row reaches its listener, and that a drag in the reorderable list still starts rather than logging the "not a child of the RecyclerView" error.